In ApplyWallpaperTypeCallback.invoke, the chosen set-wallpaper option is stored in a variable named just `i`. That makes the mapping from option to SetTarget harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same.

Right now invoke unboxes its argument into `i`. It then picks the target with a nested ternary: 2 gives LOCK, 3 gives BOTH, and anything else gives HOME. It passes that target along with the wallpaper to DetailViewModel.setWallpaper. The comment above the line already explains the values, but the bare `i` makes the ternary read as if it were a loop index. I'm renaming it to `option`, matching what I'm doing in the download callback so the two read the same way.

I'm leaving the ternary itself alone and not pulling the mapping into a shared helper. The aim is readability with no change in behaviour, and a helper would touch several call sites at once. The return of Unit.INSTANCE and the fallback to HOME, including for 0 and 1, stay as they are.

A test can pin this down by checking that 1, 2, 3 and some other value map to HOME, LOCK, BOTH and HOME.